Several shared modules injected into the Aua3 and Bua3 programs still carry opaque generated names, such as ua3MUB, ua3Bua3 and ua3K01. Some of them also sit in catch-all packages like XX that say nothing about what they do. The modules have been given descriptive names and placed in meaningful packages. Every program that injects them, including Aua3Aua3A0 and its inner class, needs to follow so the codebase compiles and readers can tell what each dependency is for. Program behaviour must not change.

Aua3Aua3A0 injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3K01 as k01Module at class level. Its inner class injects ua3MUB and ua3Bua3 again next to ua3G54. These modules are being renamed and moved: ua3MUB becomes MuModule and stays in MU.gen, ua3Bua3 becomes BaseModule in base.gen, and ua3K01 becomes PeriodInquiryModule in inventory.gen. The sibling Bua3G460 programs follow the same mapping. Until the imports and field types here are updated, this file no longer compiles.

I am only changing imports and declared field types. I am keeping the field names muModule, bua3Module and k01Module as they are. Renaming them would ripple through every call site in the file for no behavioural gain, and a type-only swap is easier to review. ua3FUN, ua3G54 and ua3Aua3A are not part of this rename, so their imports stay. The k01Module field keeps its name even though its type now reads PeriodInquiryModule; that mismatch is acceptable for now. The J18 module in the sibling files also had its members renamed (outputDs, inputDs, execute). I should probably check whether any member names changed on MuModule, BaseModule or PeriodInquiryModule that this file calls, because only the types visibly move here.

I also need to look for any remaining references to the old class names and packages across the project, including the files not yet touched. Since nothing functional changes, the test that matters is that the project compiles and that injection still resolves each field to the renamed module. Running the existing program-level tests for Aua3Aua3A0 and its inner qExec path would confirm the bindings.